The course list screen, along with several related course and community screens, carries a lot of throwaway local variables. Each one is assigned once and read on the very next line: the OkHttp call object before it is enqueued, the parsed JSON root, the status or flag integers, adapters, the VIP tips animation. There is also an import that exists only for one of these locals. This noise makes the network and parsing code longer and harder to scan than it needs to be. I want these spots tidied so the code reads directly, with no change at all to what the screens do or show.

In this fragment, getData, the favourite request and the sign-up (baoming) request all build an OkHttp Request, store okHttpClient.newCall(request) in a local named call, and enqueue a Callback on it on the next line. Inside the response handlers, the JSON is parsed into a jsonObject local that is used only once, either to pull out "data" or to read "status". Then an int such as status, is_fav or isBaoming is stored and compared to 1 or 200 straight away. The same pattern covers the CourseDetailRelevantAdapter set on mUGridView and the Animation loaded for vipTipsImg. None of these names is read again, so they only add lines.

There is no bug here. The need is readability. The callback bodies are already deeply nested, with runOnUiThread, try/catch and comments about isThread and a null getActivity(). Every extra declaration pushes the actual decisions further from view. I intend to inline each single-use value at its one point of use: chain enqueue onto newCall(request), build data straight from new JSONObject(json).getJSONObject("data"), and compare getInt(...) results directly in the if conditions. The Animation import goes away because nothing else in the file names that type. The Call import has to stay, because onFailure and onResponse still declare Call parameters.

I am choosing plain inlining over something broader, such as a shared helper for "enqueue and post the result to the UI thread" or a common status-check method. Those would be reasonable later, but they would change structure and could shift behaviour around the isThread and getActivity() guards. The comments note that these guards differ between getData and the favourite request. A pure inline keeps every guard, every toast and every drawable change exactly where it is, so review reduces to checking that each expression moved unchanged. The other course and community screens get the same mechanical treatment, and I keep that consistent rather than mixing styles.

The edge cases are about evaluation order and exceptions. Inlining new JSONObject(json).getInt("status") still parses first and then reads the key. A malformed body or a missing key still throws JSONException inside the same try block, so the existing catch handles it as before. data.getInt("is_fav") and data.getInt("is_baoming") are still evaluated in the same order, after nowVideoID is set from items.get(0). So if "is_fav" is missing, the failure point stays the same. chapter and classes are still read from data, which stays a local because it is used several times. Only truly single-use names are removed.

Other places need a look. Any remaining reference to a removed name would now fail to compile, which is a useful check. After the edits I should search for leftover unused imports. The Animation import in this file and the File import in the course detail activity are the obvious ones, and the other touched screens may have more. I must not drop Call in any file where the callback signatures still use it.

Since behaviour is meant to be identical, a test should pin down observable outcomes rather than structure. Given a canned classeschapter response, the title is set, the star button shows the active drawable and is disabled when is_fav is 1, and baomingBtn is GONE when is_baoming is 1 and VISIBLE otherwise. A status of 200 from the favourite and sign-up endpoints updates the star button and hides the sign-up button, and any other status takes the else path. Malformed JSON should still be caught without crashing. A clean build with no unused-import warnings covers the rest.